In the tank tutorial battle, a new player has every control from the start: the helm, sight, zoom and camera pan. The tutorial wants them to learn one thing at a time. The player should begin with only the fire button. As the targets sink, the sight opens, then the camera. The helm unlocks only when the tutorial ends.

Today initGame builds the TankTutorialStep and calls super.initGame with none of the base activity's lock flags set. The player can steer, aim and move the camera while the first hint still asks them to fire at the left target. The flags inputBlocked, controlsLocked, sightLocked, zoomLocked and panLocked probably already gate the joystick and camera in Activity3D. So I will set all five to true before super.initGame, in case setup reads them. That is simpler than adding a separate input filter for the tutorial.

The unlocking goes in the branch that picks the hint. When the left target is down but the right one is not, I clear sightLocked. When both are down, I clear sight, zoom and pan again, in case a kill skips the middle step. The helm stays locked until initBattleVectors, which now also clears inputBlocked and controlsLocked next to tutorialLocked. The test should sink each target through the server and then check the hint titles. It should check that sightLocked opens first, that zoom or pan stays locked after the first kill, and that leftJoystick accepts a helm pointer only after "Well done".